When category codes are displayed, categories that have no source ID break the category tree. Sorting is inconsistent when such categories are present, and looking up a child by source ID crashes on them. Categories without a source ID should sort predictably, ahead of coded ones, and lookups should simply skip them.

With DisplayCodes enabled, compareTo returns 1 whenever node2 has no categorySourceID, whatever node1 holds. Two null-ID nodes compare as 1 in both directions, which breaks the comparator's symmetry. If only node1 lacks an ID, it calls compareTo on null and throws a NullPointerException. The comment even says a null second node is "smaller", so the ordering is muddled. The lookup loop over parentNode's children calls equalsIgnoreCase on the node's categorySourceID directly, so it throws as soon as it reaches a child without one.

I will make the ordering total. Null sorts before non-null, and two nulls compare equal. I'm keeping the existing convention that a null node2 yields 1, but only when node1 has an ID. In the lookup I will guard the node's own ID rather than flipping the call to sourceID.equalsIgnoreCase, since sourceID itself could be null. Tests should cover both orderings of null against non-null, null against null, and a lookup across a parent whose children include a null-ID category.